The user edit screen no longer lines up with the presenter and user model it depends on. It still calls the presenter's old attach, start and save methods and writes the old height-unit field on the user, so the screen fails to build or work. It should use the current presenter and model API while keeping exactly the same loading, height-picking and saving behaviour.

Right now the activity wires itself to the presenter with attachView and start(actionType) after the photo helpers are built, and saves through saveUser(user, heightUnit), both straight away and from the confirm dialog's onConfirm. In the height picker, values above 11 are treated as centimetres and set user.heightUnitType to 0. Smaller values are treated as feet, converted with WeightUtils.feetInchesToCm, and set it to 1. The presenter and user model probably use setView, loadUser, saveUserInfo and a heightUnit field now. I still need to check that each of these exists with the same parameters and meaning before I switch to them. This is a rename only, so I keep the call order, including the comment's rule that the presenter starts after the photo helpers, and I keep the 0/1 unit values unchanged.

One thing to watch: the activity also has a local heightUnit that it passes to the save call. The field assignments must stay qualified as user.heightUnit so they don't write to the local by mistake. I also need to confirm that nothing else in this class still touches the old names. A test should check three things: picking a centimetre value sets the user's unit to 0 and a feet value sets it to 1, loading happens through the renamed call with the action type, and saving goes through the presenter with and without the confirmation dialog.